The gift shape layout code keeps its point cache in a general-purpose helper type that many unrelated parts of the app also use, for text editing, Custom Tabs connections and request handling among others. The gift layout geometry (mapping a template to the screen, sampling its outline, filling its inside) therefore sits in a grab-bag class, and its role cannot be told from its type. The gift layout cache and its geometry should live in their own clearly named type. The point lists that each shape produces, and the cache's locking, must stay exactly as they are.

Today `GiftLayoutUtil` holds a `public static final` cache typed as `ViewMeasurer`, built from `new UiActionHandler(28)`. `getLayoutPoints(resId)` locks that cache and fills the entry for `resId` on first request. To build the points it calls static helpers on the same class. `mapToScreen` turns template points into screen points. For contoured templates, dense contours go through `sampleBySpacing` at 0.72 × spacing and the rest through `sampleAlongPath` at 0.85 × spacing, and filled contours then get `addInnerPoints` with 0.6, 0.4 and 0.65. For flat templates, `sampleBySpacing` runs at `innerSpacing` when that is above zero. The love fill shape then calls `addInnerPoints` with 1.05, 1.0 and 0.05, and throws `IllegalArgumentException("Failed requirement.")` if spacing is not positive.

The problem is that `ViewMeasurer` serves as a shared container for unrelated jobs. Other call sites pass it around as an edit processor, a Custom Tabs client, and an untyped lambda argument. Its constructors look like `ViewMeasurer(18, ...)`, where an int appears to select behaviour. That is unclear, and it gives the gift geometry no clear home. I could add more methods to `ViewMeasurer`, but that would make the tangle worse. I will create a dedicated `PointCache` type instead. It holds a `LinkedHashMap` of resource id to finished point list, plus the loader, and it owns the four geometry helpers as statics. `GiftLayoutUtil` then only needs its field type, the local variable type and the static call targets switched over. The local is still called `viewMeasurer`, which is harmless.

The behaviour has to match exactly. The geometry helpers must keep the same meaning. `sampleBySpacing` keeps points at least spacing apart in order. `sampleAlongPath` returns an empty list for empty input and only the first point when spacing is not positive. `addInnerPoints` must deal with outlines of fewer than three points. The field stays `public static final` and named `cache`, and `getLayoutPoints` must still synchronise on that same object, so concurrent callers still compute a given `resId` only once.

The other users of `ViewMeasurer` need their own proper types, because once the gift code leaves, the name no longer fits them. `RequestHolder`, `MultiLambda`, `SwitchedLambda`, `DispatchFunction2` and `CustomTabsServiceConnection` each need retyping to what they really hold. The Custom Tabs callback probably deserves a clearer name as well. Whether anything else still refers to `ViewMeasurer` needs a check across the project.

Tests should pin down that a known template yields the same point list as before, for both a contoured shape and a flat one. The love fill path must still throw when spacing is not positive. Repeated calls for one `resId` must return the cached list. The helpers need edge-case checks: an empty list through `sampleAlongPath`, a spacing of zero, and an outline of fewer than three points through `addInnerPoints`.